Several route screens have readability and layout problems on an ordinary phone. On the route estimation list, the plate of a bus waiting at a stop can be hard to read against its coloured bubble. The route rating dialog may show an empty location prompt, and on a 360×640dp screen its title, question or answer options can end up off-screen. In route search, the typed number and the keyboard switch button do not use the app bar's content colour. Riders need these parts to be readable and fully visible, and tests should keep them that way.

The existing route estimation test opens route 10307 and waits for the stop rows. It checks that the first row's stop name has some height, then taps the row and looks at the action sheet. For the rating dialog it only checks that `ViewIds.locationText` is VISIBLE. It says nothing about whether that prompt has any text, whether the bus plate can be read, or whether the dialog fits on the screen. The problems riders see come through those gaps, so I want the test to cover them before I fix the views.

For the plate, I find the first row whose `ViewIds.busId` view is VISIBLE and read the text colour of its `ViewIds.busIdText`. I compare that colour with `SettingsHelper(activity).appColorDark` using `ColorUtils.calculateContrast`. I'm assuming appColorDark is the bubble's background, which still needs confirming in the adapter. I pick the 4.5:1 normal-text contrast threshold over a hard-coded colour, so the assertion keeps holding if the theme colour changes. One edge case: `first` throws if no visible row has a bus. The stub data for this route therefore has to keep a bus at a stop within the rows that get laid out.

For the dialog, a plain visibility check is too weak. I assert that the location text is non-empty, and that the title, question and all three option images and labels lie fully inside the display rect. `getGlobalVisibleRect` returns false when a view is completely clipped, and `Rect.contains` catches views that are only partly off-screen. The option images load asynchronously, and the layout probably shifts once they arrive. So I wait until `option3Image` has a drawable and idle the frames before measuring, to avoid passing against a half-loaded layout. The failure message includes the id, but the bounds it shows are formatted before `getGlobalVisibleRect` fills them, so a regression points to the exact view only by its id.

The screen size matters here. The default emulated display may be larger and hide the overflow, so I pin this test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical small phone. That also fixes the density for the pixel measurements. The production side still needs work I haven't traced yet: the plate text colour in the estimation row, the rating dialog layout, and wherever the location prompt's text is set. Each of those needs a look before these assertions will pass.

Alongside this, the route search bar gets `BusTopAppBarDefaults.surfaceColor()` for both the input's text style and the "ABC"/"123" switch label. Its screen test reads the colour back through `GetTextLayoutResult` and compares both nodes with that colour. The empty view's title letter spacing of -0.32 is in em units, which squeezes the glyphs far more than intended, and it becomes -0.32sp. Those are small, separate fixes, and their own tests cover them.